CommonLoadAnimView is being moved to one consistent API. Callers across the app still use scattered older names such as reset, startLoading, stopLoading and loadFinish. MyDownloadActivity must switch to the unified show/hide calls so it keeps compiling and behaves the same as the other screens.

Right now MyDownloadActivity calls loadAnimView.reset() during view setup and then sets the view INVISIBLE. Its showLoading and hideLoading wrappers forward to startLoading and stopLoading. Other screens use a different mix of names for the same loading view, including loadFinish, dismiss, hide, init, showLoadFail, setOnReloadListener and setOnReloadClickListener. The view is being reduced to one vocabulary: showLoading, hideLoading, showEmpty, showLoadFailed and setRetryListener. That means every caller has to change with it, this activity included.

In this activity the wrappers become showLoading and hideLoading. The setup call changes from reset to hideLoading, since the intent there is only to start with nothing showing. Other callers such as AllSearchResultActivity replace init the same way. I still need to confirm that hideLoading covers whatever reset used to clear, for example a lingering fail or empty state. The INVISIBLE call right after it stays as it is. A test should check that the loading view begins hidden and that the activity's showLoading and hideLoading toggle it as they did before.